The generated DAO for the TV searchable items (TvSearchableDao_Impl) does not compile, or fails at runtime, against the Room library we ship. Its query helpers call RoomSQLiteQuery.i(1, _sql) and NavControllerProvider.query(__db, _statement). Neither is part of Room's public API, and a navigation class has no business running database queries. The keyword count and the suggestion cursor used by the TV search content provider need to go through Room's real API, so that global search keeps working and returns the same results.

Today contentProviderQueryCount and the suggestion query build their RoomSQLiteQuery through a method named `i`, passing the argument count first and the SQL second. The count method then runs the statement through NavControllerProvider.query. That name is unclear for a DAO, since it points at navigation and not persistence. Room's public entry points are RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, and DBUtil.query(db, statement, maybeCopy, cancellationSignal). The present calls depend on symbols that are probably not meant to exist. So the fix is to target Room's own API, not to add another wrapper.

I'm swapping the import of NavControllerProvider for androidx.room.util.DBUtil. Every acquire call passes the SQL first and 1 second, matching the single `?` on search_keyword. The query call passes false for maybeCopy, since these are short content-provider reads that need no cursor copy, and null for the cancellation signal, matching what Room generates for non-cancellable queries. Behaviour stays the same. A null keyword still binds NULL, so the WHERE clause matches nothing. COUNT(column_intent_data_id) still skips rows where that column is NULL. The suggestion query still orders by sort_order ascending. The suggestion method also needs its cursor call checked, because it probably uses the same helper further down. Other DAOs in the module likely use the same pattern and need the same change.

A test on an in-memory database should pin down three things. The count ignores rows whose intent id is null. A null keyword gives 0 and an empty cursor. Suggestions come back in sort_order with the aliased column names, including _id.